The navigation serializers for taxi cancel booking, taxi ride summary, taxi booking details and content feed build their id and key wrappers directly from Java and read the wrapped string through a public field. The unknown-field error goes through an older helper. Those serializers need to keep working now that the wrapper types are Kotlin value-style classes with no public constructor or field. Unknown indexes must still be reported through the index-specific helper. Routes have to encode and decode to the same wire form as before, so saved navigation state still restores.

In the cancel-booking serializer, deserialize keeps the booking id as a plain String. When element 0 arrives, it rewraps any earlier String with new TaxiBookingId(id) and passes that as the previous value. After decoding, it unwraps through bookingId.value, or sets id to null. Any index other than 0 calls ThrowHelpers.throwUnknownField and returns null. Serialize wraps booking.id the same way before handing it to TaxiBookingIdSerializer.INSTANCE. Now that TaxiBookingId is a Kotlin type, Java can no longer rely on calling its constructor or reading a bare field.

I'll route construction through a small Kotlin-side bridge, KotlinBridges.taxiBookingIdOf, and read with getValue(). I could call a static box method instead, the way PinCode is handled elsewhere. But for TaxiBookingId that would depend on how the Kotlin class is compiled. A named bridge keeps Java independent of that detail. The unknown-field path moves to throwUnknownFieldIndex, with the same return null afterwards.

The null handling has to stay the same. A null id before the first decode passes null as the previous value, and a null result leaves id null. Encoding always wraps booking.id. I'll make the same edits in the ride-summary, booking-details and content-feed serializers, the last using a contentFeedKeyOf bridge. A test should round-trip a cancel-booking route and check the encoded form is unchanged. It should also check that a duplicate element 0 replaces the earlier id, and that an undeclared index raises the unknown-field error.